The SDK's settings object stores values under names that do not match what they hold. The game code sits in a field called deviceId, the site code in sessionId, and the package name in locale. The version code is in retryCount, the real device id in appId, the passport in region, and the server code in countryCode. Everyone reading the bridge, order or payment code has to remember this mapping, and getting it wrong sends the wrong value to the server. Each setting should be named after what it actually holds, with no change to the values sent under each request key.

Right now SdkBridge's constructor stores the game code with setDeviceId and the site code with setSessionId. It stores the package name with setLocale, DeviceInfo.getVersionCode with setRetryCount, and DeviceInfo.getDeviceId with setAppId. withPlayer then fills the "passport", "siteCode" and "gameCode" keys from getRegion, getSessionId and getDeviceId. submitRoleInfo saves "serverCode" through setCountryCode. The request keys are already correct. Only the settings names are misleading, and the order and payment callbacks repeat the same confusing calls.

I'll rename each field and its getter and setter in SdkSettings to match its content: gameCode, siteCode, packageName, version, deviceId, passport, serverCode. I'll also rename the unclear ones, channel to ck and userId to loginType. Adding explanatory comments or alias methods would not fix it. The worst trap is that getDeviceId exists both before and after with a different meaning. A caller I miss would still compile but would quietly read the device id where it expects the game code. So I have to find every getDeviceId and setDeviceId call across the project, not just in this file. That includes the DeviceInfo.getAdId call in OrderRequestCallback, which looks up by game code. The other callers are PayPlatformImpl and OrderParseCallback, plus the files that set the passport, ck and login type, which still need a look.

A test should build the bridge with known game and site codes and check that withPlayer returns them under "gameCode" and "siteCode". It should check that getDeviceId returns DeviceInfo's device id, not the game code. It should also check that after submitRoleInfo, getServerCode returns the passed "serverCode".